The settings sheet's map-layer filter callbacks are typed as plain Boolean handlers. Flipping a stop-type row or a custom-location category row therefore cannot say which filter changed. The callbacks need to carry the actual filter so each row can be toggled on its own and the choice persisted correctly.

In showSettingsContent, onToggle and onSelect are both declared as (Boolean) -> Unit. MapLayersContent already types its onSelect as (StopFilter) -> Unit and its onSecondaryAction as (CustomLocationFiltersUseCase.Filter) -> Unit. Per its doc comment, LayerOptionsContent's stops section casts its callback to (StopFilter) -> Unit and hands over the flipped StopFilter. Its custom-locations section passes a CustomLocationFiltersUseCase.Filter. A Boolean can only mean "on or off" and cannot name which of several rows changed, so the types have to match what the rows actually emit.

I am typing onToggle as (StopFilter) -> Unit and onSelect as (CustomLocationFiltersUseCase.Filter) -> Unit, matching the new MapLayersContent parameters. I will import both types here. onReport stays (Boolean) -> Unit, because MapLayersContent's onDismiss still takes a Boolean for the map-menu-labels checkbox.

Every caller of showSettingsContent still needs checking so it passes handlers of the new types. I also need to confirm the arguments are forwarded in the right order, onToggle to onSelect and onSelect to onSecondaryAction, since an unchecked cast inside LayerOptionsContent would only fail when a row is tapped. A test should tap one stop row and one category row and check that each handler receives that exact filter.